The list-item ViewHolder helper names its chainable setters with an unexplained "2" suffix: setText2, setTextColor2, setVisibility2, setOnClickListener2, setTag2. Adapter code reads awkwardly, and the names hint at a second variant that does not exist. Please rename them to the plain Android-style names (setText, setTextColor, setVisibility, setOnClickListener, setTag) and update every adapter that uses them, including the family/baby list. Rendering and click behaviour must stay exactly as they are.

Each of these ViewHolder methods is a thin wrapper. It finds the view by id, calls the matching Android method on it and returns this so calls can chain. setTextColor2 takes a colour resource id and resolves it through the context's resources. The "2" suffix carries no meaning, so I am making a plain rename, not a behaviour change. In bindFamilyInfo I keep the same chain order and the same arguments. The admin-name colour stays as it is: red when getIsAdmin() is exactly 1, RGB_666666 otherwise, so recycled rows are still reset.

I could add the new names and keep the old ones as deprecated aliases. The suffixed names are only used by adapters inside this project, though, so a clean rename keeps one obvious API. Every call site has to move together: TextModeAdapter, ImageTextModeAdapter, BlogAdapter, MissionAdapter, RecommendTaskAdapter, RecommendMissionAdapter, ChooseChildAdapter, the anonymous adapter in ChooseChildPanel and probably others. A project-wide search should turn up any leftovers. I still need to check that ViewHolder has no existing methods whose signatures clash with the new names, because an overload could silently change which method gets picked. The compiler is the main safety net here. A quick check on a family row should show the same code, name, admin label, QR image and colour as before.